The seal list screen no longer compiles now that the project is moving from the old support libraries to AndroidX, and the shared list base classes now expose their items and adapter as Kotlin properties instead of getter and setter methods. The screen should build again and behave as before: pull-to-refresh replaces the list, scrolling appends the next page, and a failed request never leaves the spinner showing or load-more stuck.

SealListFragment still imports FloatingActionButton and SearchView from the support packages, and it talks to BaseListFragment through members that no longer match. It reads and writes the items through getItems() and setItems(), which are going away in favour of a public items property and adapter. It also assigns isLoading directly and calls finishRefresh() and setLoadMoreEnabled(true). The base class now tracks loading with an AtomicInteger counter and has a protected setRefreshing() and a private noMoreData flag, so I'll switch to the matching calls: isLoading() in isLoadMoreBlocked, endLoading() plus setRefreshing(false) in doFinally, and setNoMoreData(false) in onActivityCreated. Whether those helpers exist with exactly these names and visibilities still needs a check against the base class. I'll move the imports to the Material and AppCompat packages, as the other fragments do.

endLoading() has to pair with a start somewhere on the loadData path. Otherwise the counter could drift and isLoading() would stay wrong, so I'll confirm where the count goes up. I'm keeping doFinally because it runs after both success and error. The append path still copies the current items, adds the new page, reassigns this.items, and hands the list to the adapter explicitly, because reassigning the property doesn't change the list the adapter was built with. A test should check that refresh replaces the list, that load-more appends (20 shown plus 10 fetched gives 30), that page only goes up when nothing is in flight, and that an error still clears loading and refreshing.